One-off screen events, such as navigation or showing a dialog, are handled in a screen's lifecycleScope even when the screen is stopped and its view may not be there, so they can act on a missing view. Such events should wait until the screen is visible again, and none should be lost.

Effects.collect currently launches a loop in whatever scope it gets, and that loop takes each event from the channel and runs the action straight away. In a fragment's or activity's lifecycleScope that loop keeps running after the screen drops below STARTED. So an event sent while the screen is stopped, or before its view exists, runs against a view that is not there. I could cancel and restart the collector with repeatOnLifecycle, but cancelling can interrupt an action partway through an event it has already taken from the channel, and that event is lost. launchWhenStarted pauses the coroutine instead of cancelling it. Events stay queued in the channel and an action in progress resumes when the screen starts again. That API is deprecated, so I will suppress the warning and explain why in a comment.

I only switch when the scope is a LifecycleCoroutineScope. Other scopes, such as view-model or test scopes, keep the plain launch. Callers need no change. A Robolectric test should drive a fragment through stop and start and check two things: an event sent while the fragment is stopped is handled only after it starts again, and it is handled once.